Several flows in the trading app's application class can leave callers hanging or misbehaving when something goes wrong. When there is no active account, requesting active instruments logs the problem but never answers the caller. A session token obtained during a refresh is not actually persisted. A failed session-token login during startup loading is reported as a fatal loading error even though loading is meant to carry on. Payment method retrieval failures are reported to waiting callers as success with an empty list. Each caller should get a proper answer, and failures should be reported as failures.

Looking at getActiveInstruments, when getActiveAccount() is null the code logs to Crashlytics and then falls out of the method without touching the handler, so whoever is waiting never hears back. I'll call handler.onSuccess with activeInstruments in that branch. This assumes activeInstruments is already built by that point, so the caller gets whatever is known without positions rather than silence. In the session refresh callback, mPreferences.setSessionToken(...) looks like it returns an editor-style object, and without calling apply() the token probably never gets written. I'll chain apply() there. It's worth checking that the other call sites of setSessionToken already do this.

In the loading task, the comment right above the catch says a failed session-token login should not stop us and we should carry on to the account list request. Calling _onLoadingError there contradicts that, because it can push the user to login (mStartLoginOnError) while the task keeps running. Logging with Log.e and letting the next try block run matches the stated intent. If the account list request also fails, its own error handling still reports it.

GetPaymentMethodTask catches ErrorWithResponse and BraintreeException, logs them, and returns the list it has, which is probably empty. onPostExecute then caches that as mPaymentMethods and calls onSuccess on every queued handler, so a failure looks like "no payment methods" and gets cached. I'll record the exception in an mError field. When it is set, I'll drain mPaymentCompletionHandlers with onError and skip caching. I also want to clear mGetPaymentMethodTask when it is this task, so a later request starts a fresh fetch instead of piggybacking on a finished, failed one. I'd rather do this than have doInBackground rethrow, because AsyncTask can't deliver exceptions to the UI thread.

Tests should cover these cases. getActiveInstruments with no active account must call the handler exactly once. A refreshed token must be readable back from preferences. A Braintree exception must reach every queued handler through onError, must leave mPaymentMethods unchanged, and must let a later request start a new task.